SBaseListPanel carries an abstract setButtonVisible(int, boolean) that every subclass is forced to implement, plus a public enableDeleteKey toggle. These extension points are no longer wanted. Remove them from the base panel so subclasses and callers stop depending on them, leaving a smaller API.

Today SBaseListPanel declares setButtonVisible(int index, boolean value) as abstract, so every concrete list panel has to supply an implementation. It also exposes enableDeleteKey, which only writes its argument into keyListener.isDeleteKeyEnabled to decide whether the delete key may remove entries. I am taking both off the base class. The other abstract hooks stay as they are, including disableChildDialog, the one that opens the element dialog, and valueSettedToCell, along with the button-enabling logic after them.

Because setButtonVisible is abstract, every subclass override probably becomes either dead code or a compile error if it carries @Override. Those overrides need removing. Any caller of enableDeleteKey or setButtonVisible also has to be found and changed. I still need to check whether keyListener.isDeleteKeyEnabled has any other writer. If not, its value is fixed at whatever the listener sets, and that default decides whether the delete key is live. A build of the whole project is the main check, plus a quick test that the delete key behaves as expected in a list panel.